In the more-settings screen, tapping a data-usage toggle twice in quick succession leaves the switch showing the wrong state. The fast second tap is ignored, but the switch still flips visually. Ignored taps should leave each switch showing the state it really has.

The click handler for toggleButton and toggleButton2 throttles taps. If the time since lastClickTime is under FAST_CLICK_DELAY_TIME, it returns early. A toggle widget changes its own checked state before the click callback runs, though. So by the time the handler returns, the switch already shows the flipped value, and the saved setting is left unchanged. The visible state and the stored flag then disagree. Judging by the comment, the second switch's state is kept in Sp_Net_Use2.

The fix is to put the widget back in the early-return branch, using the state the handler already tracks: flag for the first switch and flag2 for the second. I'll call setChecked with that value before returning. I also need to check whether setChecked triggers a listener that would re-enter this handler. If the buttons only use an onClick listener, probably it doesn't. A test should tap a switch twice within the delay and assert that it still shows the stored state.